The collapsing header binding does not build. Its static table of view ids looks every id up under `ViewIds` on the resource class. Android's generated resource class puts view ids under its `id` group, so these references probably fail to resolve, and the header cannot be inflated or bound. The same mistake appears in other bindings and helpers across the app. The table should refer to the real view ids so the project compiles. Each header view must still land in the slot the constructor expects, so toolbar buttons, titles and the feature list bind correctly.

The static initializer of `CollapsingHeaderBinding` sets `includes` to null. It then fills `viewsWithIds`, a `SparseIntArray`, with twelve entries that pair each view id with a slot number from 1 to 12. Every id is written as `R.ViewIds.something`. Ten of them use the fully qualified `com.soltatec.freediveapneatimer.R`, and two use a bare `R` (`button1` and `tvAbout`). Android's generated resource class exposes layout ids under its `id` nested class. So `ViewIds` is the wrong member name, and nothing in this table resolves. That is the whole cause, and the other bindings in the app (`TimerFragmentBinding`, `CalendarDayBinding`, `SkuItemBinding`) and `ScrollAwareFABBehavior` show the same pattern.

The fix is to replace `ViewIds` with `id` in each entry and change nothing else. The comment above the table warns that each id maps to the slot the constructor casts, so both sides must change together. I am leaving every slot number and the order exactly as they are, which keeps the constructor's casts valid without touching it. I am also keeping the two bare `R` references bare instead of making them fully qualified. Even so, I should check which `R` the file's imports bring in, because if it is a library's `R`, `button1` or `tvAbout` could resolve to a different id than the app's layout uses. I am not adding a different lookup scheme for ids. The table is a plain id-to-slot map, and the resource class already provides the right constants.

Beyond this file, every remaining `R.ViewIds` use in the project needs the same rename, including the ones in other files. A full build that compiles cleanly is the first check. Beyond that, a test should inflate the collapsing header and confirm that each bound field is non-null and has the expected type. In particular, `tvTitle`, `tvSubtitle`, the three buttons and `llFeatureContainer` should reach their own slots, which also catches an id swapped between slots.